The image loader and other shared helpers (user agent, closeQuietly, RTL checks, event logging) are reached through a grab-bag class called HomescreenUtils, whose name has nothing to do with most of its callers. Call sites should reach these app-wide services through one clearly named home, so that readers can find them and the homescreen code doesn't look like a dependency of everything else.

Today SiteIconLoader calls HomescreenUtils.getImageLoader() in three places. Two are in the icon path: one builds the resized request for the file URI, and one cancels any pending load into imageTarget before the target is reused. The third is in setProgressVisible, which cancels the request for iconImage. The same utility class is also used across accounts, crash metadata, downloads, tab bars and session restore. So the problem is naming and placement, not behaviour. I am moving these call sites to AppInfo, which becomes the shared home for these helpers. Here that means AppInfo.getImageLoader(). I will not inject an ImageLoader into SiteIconLoader; that would change its construction, and every other caller still needs the static accessor anyway.

The cancel-before-reuse ordering and the captured fallback runnable must stay exactly as they are. If the stale-image guard drifted during this swap, that would be a regression. The other call sites move the same way, although some helpers get new names, such as logEvent, createAvatarDrawable and isFragmentInactive. The method bodies probably move with them; I still need to check that each one's behaviour is preserved. One comment in MenuItemClickListener still names HomescreenUtils.shouldIgnoreClick, so it needs updating too. A test should check that loading an icon twice into the same target cancels the first request and uses the same loader instance.